On the school check-time screen, two toggles send a request to the server when flipped: the return/leave-school push notification switch and the RFID control switch. If that request fails, the toggle still shows the new position and the user gets no message. The screen then misstates the device's real setting. When the server reports failure, each switch should go back to its previous position and the user should see a failure message.

Today searchSchoolCheck gets a type of "01" or "00" and the checked state. It posts the serial number and type, then reads isSuccess in the response callback and does nothing with it. The RFID handler reads switchView_two.getSwitchStatus() after the flip, sends it as "Flag", and only pulls out the result string on success. The switch view has already moved before the request goes out. So a failure leaves the UI out of step with the device, and nothing in either callback ever sets it back.

In the failure branch of each response, I'll set the switch back to the opposite of the value that was sent and show ToastUtil with R.string.tips_data_operation_fail. For the first switch I'll use the checked parameter, which has to become final so the anonymous ApiAction can capture it. The RFID handler sends the status it reads from the view, not the listener argument. I'll capture that read into a final local flag, use the same value for both the request and the revert, and keep reading from the view as before. Reverting to !checked or !flag relies on the pre-change state always being the opposite, which holds for a toggle. Setting the status in code probably doesn't fire the listener again, but I still need to check that, or a revert could start another request. A test should force isSuccess false and check that each switch is back in its old position and the toast is shown. On success, the switch should stay where it is.